The sticky event posted when a device in a multi-device setup reports a disconnect has a name, SizedMarker, that says nothing about what it means. Subscribers like the sand model and the LED test controller are hard to read and easy to misuse. The event should be named for the disconnect it stands for.

Right now SppProtocol decodes a frame where buf[6] == 9. It logs the device disconnect, calls MultiModel.reset(), and posts a sticky SizedMarker on EventBus. SandModel's onMessageEvent and LedTestController's onMessage subscribe on the async thread and react by calling pauseSand() or stop(). The behaviour is fine. The problem is the event type's name: a reader of SandModel can't tell that pausing is tied to a device disconnect. I'm renaming the class in the event.sized package to MultiDeviceDisconnectEvent. I'm not adding a second event and keeping the old one, because two types for one signal would split subscribers.

EventBus dispatches by parameter type, so every subscriber and the poster must switch together. If one is missed, it either fails to compile or silently stops receiving the event. I still need to search the project for any remaining SizedMarker references, including removeStickyEvent calls and other subscribers. A test should confirm that a buf[6] == 9 frame still leads to pauseSand() and to the LED controller's stop().